The community feed's first-page load is still built around a free-text time range. It trims that text and sends it as the sort, and it fills a list typed as CommunityPostListItem. The feed now keeps a sort order and shows the API's Post items. The load should take that sort order and fill a Post list. The feed screen should also be able to launch this load as a screen task, the way the review screens launch theirs.

Today loadDetail sets the loading flag and clears the error message first, so an old error never shows during a new load. It then calls FeedbackApi.getPosts for page 1 with size 10. The board comes from postType, the keyword is sent as typed, and timeRangeText is trimmed and passed as sort. On success it assigns list and total. The flag is reset in a finally block. The trouble is the inputs. The feed has no time-range text any more, only a sort order, and it holds Post items, so the parameter types no longer fit what the screen owns.

I'll replace timeRangeText with a sortOrder parameter placed before searchKeyword, and retype list as MutableState<List<Post>>. I'll pass sortOrder.value straight through. I'm relying on getPosts to trim both the keyword and the sort, which I still need to confirm, and the comment should say so. Because the parameter order changes, every positional caller of loadDetail has to be updated, and I'll check that none still passes the old time-range state.

Rather than rewrite loadDetail into a class, I'll keep it as a function and add a thin ScreenTask subclass whose run forwards its fields. That matches how the review list's loaders are being wrapped, and the existing function stays callable. A test should pin down the getPosts call (page 1, size 10, the board value and the sort order). It should also check that the error is cleared before the request and that isLoading ends false on both success and failure.